The product query class in app.removebg doesn't build. It imports PlanDetails from a package where the class doesn't live, and it reads unclear fields `b` and `c` instead of the billing result's real properties. The repository should list store products through it, so that plans come back sorted by rank and matched to their config entry.

Right now `SubscriptionRepository` builds its list from `productDetailsList` through PlanDetails' single-argument constructors. Those constructors look up the plan via `PremiumState.getPremiumPlans()` and apply no ordering. `ProductDetailsQuery` already has the better pipeline: it sorts with `PlanRankComparator` and pairs each product with `repository.remoteConfig.plans()`. But it imports `premium.PlanDetails` and reads `productDetailsResult.b` and `productDetails.c`. Those names are unclear and aren't the billing API's `productDetailsList` and `productId`. I'll point it at `model.PlanDetails` and the real properties, and do the same in `SkuDetailsQuery` (`skuDetailsList`, `sku`).

Once both query classes supply the plan explicitly, the convenience constructors and their `planFor` helper in PlanDetails become redundant, so I'll drop them. The repository then delegates to the queries. That means `remoteConfig` can no longer be private, and the queries need to be imported. Tests should pin down three things: results come out in rank order, the first plan with a matching productId is used, and a product with no config entry gets a null plan.